ToiletInfoFragment takes its position, page size and toilet details only through its constructor and keeps them in plain fields. When the system recreates the fragment, after a configuration change or process death, those values are lost and the fragment can't be rebuilt. They need to survive recreation.

Right now ToiletInfoFragment has a single three-argument constructor and copies position, size and toiletInfo into mPosition, mPageSize and mToiletInfo. The class comment even says these values never reach the arguments Bundle. The framework restores fragments by reflection through a no-arg constructor and hands back only the saved arguments. So this class can't be recreated at all, and even if it could, its data would be gone.

I'll make the primary constructor empty and keep the three-argument one as a secondary constructor, so existing call sites still compile. That secondary constructor writes the values into arguments under "position", "size" and "toiletInfo". The three fields become read-only getters over requireArguments(), with ToiletBean stored as a Serializable. I'm assuming ToiletBean is Serializable, which I still need to check. I prefer this to a newInstance factory because callers stay untouched. It matches how the related fragments are being converted.

This does mean mPosition, mPageSize and mToiletInfo can no longer be assigned. Any code that writes to them needs a look. A test should recreate the fragment and confirm all three values come back intact.